On the account creation form, phone number validation checks the number against the country code that was set when the form was first built, not the one the user has chosen by the time they tap Next. So picking a different country gives wrong validation results. Validation should use the country code currently selected.

In setupForm the list of field and validator pairs is built once, up front. PhoneNumberValidator takes accountCreatePhoneField.mobileCountryCode as a constructor argument at that moment, so it keeps whatever code the field held then. The restore step, which reads the chosen country code back from the view model, runs after the list is built, so even a restored code probably never reaches the validator. Later picks in the country dropdown never reach it either. The Next click handler hands that stale list to viewModel.validateForm.

I could give the validator a way to read the code lazily, but that means changing PhoneNumberValidator, and other callers may rely on it. The smaller fix stays in this fragment. I turn formFields into a lambda that builds the list, and the Next handler calls it, so each tap builds fresh validators from the field's current mobileCountryCode. The list is small, so rebuilding it on every tap costs nothing. validateForm gets the same kind of list as before, so its signature does not change. A test should pick a country after the form is set up, enter a number valid only for that country, tap Next, and expect it to pass. It should also check that a restored country code is the one used for validation.